Tapping a channel in the main list has three faults. When a stream address can't be resolved, the app still sends a request with a null address, or opens the player with a null "channel_url". Each tap also throws away the activity's request queue and makes a new one, and it replaces the stored database cursor without closing the old one. Over a session these leak resources and cause pointless failing requests. A failed resolve should do nothing beyond logging. The activity should keep one queue for all its requests, and the old cursor should be closed before it is replaced.

Right now `onItemClick` reads the tapped title and runs a parameterised query for it on `act.database`. It stores the new cursor in `act.cursor` on top of whatever was there, and never closes the previous one. So every tap leaves an open cursor behind. The fix is to close `act.cursor` when it is non-null just before the new `rawQuery`. The new cursor still lives on the activity, because later code in the listener reads from it. I should update the comment, which currently says the cursor is not closed here.

Several branches build a Volley-style request the same way: MBC, the one that appends "17" to app_stream_api5, 런닝맨, and the app_stream_api6 one. Each resolves an address through `ChannelUrlResolver.resolve` inside a try, prints the stack trace on failure, and then carries on. It builds `c.a.b.w.i` with a null `jsonUrlString` and queues it, and the comments even describe this. The "17" branch is no different from the others: the concatenation never runs, so the address is null rather than broken text. The final else branch has the same gap. It leaves `searchKeyword` null after a failed resolve and starts PlayerActivity anyway. In every one of these catch blocks the right behaviour is to return. Nothing useful can happen without an address, and the class comment already promises one request or one activity start per tap. I'll change that wording to "at most".

Each branch also does `act.requestQueue = b.h.b.f.P(act)` on every tap. That creates a fresh queue each time, and the old one probably keeps its worker threads running. I could build the queue eagerly in the activity, but other code may reach `requestQueue` before or without a tap. A lazy null check at each use is the smallest change and keeps the existing behaviour for the first request. After that, the same instance is reused.

The same pattern sits in MainActivity's request builders, including requestChannelInfo and the LicenseCallback path. Those need the identical null-check guard and the early return in their catch blocks, so that the whole activity really shares one queue. I'll also update the comment there that says the queue is replaced on every call. Other branches in this listener that I am not touching should get a look for the same pattern.

Edge cases to watch. `act.cursor` is null on the first tap, hence the guard before closing. Returning early from a catch skips the toast and anything else after it in that branch, which is what I want. The queue check is not synchronised, but all of this runs on the UI thread, so that is probably fine.

For tests, the main screen test should assert that `main.requestQueue` is the same object across requests, and that nothing unexpected is sitting on it. Cancelling everything with a predicate that throws, and that reports the URL of any request it meets, would pin that down. It's also worth checking that a failed resolve starts no activity, and that the old cursor is closed after a second tap.